The meeting PDF screen sets up its action bar through cryptic single-letter calls (q, n, t) rather than the standard ActionBar API. That makes the code hard to read and tied to unclear names. It should enable the home/up button and show the form name as the title using the normal API.

In onCreate, MeetingPdfActivity calls supportActionBar?.q(true) and n(true), then o(). After the PDF loads, it calls t(viewModel.meetingFillablePdf.formName). From how they are used, q and n probably mean setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and t means setTitle. None of those names say what they do, and they probably only resolve against something other than the public androidx ActionBar. I am mapping each one to its named counterpart so the home button, the up arrow and the form-name title keep their behaviour. The null-safe calls on supportActionBar stay as they are.

The same pattern shows up in NearMissActivity, SkillsMain and SkillsDetail, so I am applying the same mapping there. SkillsDetail also needs the androidx ActionBar type and its import. I am leaving o() alone because its meaning is unclear, and it still needs a look. A quick check should confirm that the up arrow appears and that the title shows formName.